The data-loading class that talks to the backend and parses its XML responses produces a long list of "unused local variable" warnings. Many methods build values that are never read: maps, root elements, counters, cache keys, placeholder product objects, concatenated ID strings and a preferences handle. The warnings drown out real problems in the IDE and build output, and the dead locals make the parsing code harder to follow. I want these methods to compile cleanly without those warnings, with the same requests sent and the same orders, transactions, addresses, wishlists and carts returned as today.

The warnings all come from the same habit: a local is declared, sometimes filled in, and then never read. In the method that fetches a post code there is a LinkedHashMap called mapTitle that nothing uses. The order, pending order, order detail and transaction parsers each fetch rootElement from the document and then query with absolute XPath from xmlDoc, so the root is never touched. One delivery-address method creates a DeliveryAddress before its try block and never uses it. The two address-list methods increment an addressPosition counter that is never read. The wishlist and cart methods call httpPost.getCacheKey() into a cacheKey that is ignored, create Product objects (product, product2) that are never assigned anywhere, and build a strProductIds string with += that goes nowhere. getCart() opens SharedPreferences into prefs and never reads it.

My plan is to delete these declarations and the statements that only feed them. That means the addressPosition++ lines and the strProductIds += cartItem.product.productId lines go along with their declarations, or the code no longer compiles. I could put @SuppressWarnings on the class instead, but that hides any future real issue. I could also try to find a use for the values, for example passing cacheKey into a cache lookup. But these methods already disable caching with setCacheEnabled(false), and strResponseXml starts as null right before the null check. Giving these values a purpose would change behaviour, which I don't want here.

Before I delete anything, I have to be sure none of the right-hand sides do something that matters. httpPost.getCacheKey() probably just builds a string, but I need to read it and confirm it does not change the request. The Product constructor should likewise be checked for side effects. mContext.getSharedPreferences("com.talrozo", Context.MODE_PRIVATE) loads the preferences file. Nothing in getCart reads it, so dropping the call only skips that load. xmlDoc.getRootElement() has no side effects that matter, and the new DeliveryAddress() and new LinkedHashMap() calls are plain allocations.

I am leaving the bare elmCartItem.selectNodes("./Product") calls alone. They are statements rather than unused variables, and I want this change to stick to dead locals. The redundant null check on strResponseXml also stays, since that is control flow and not a declaration. In the address methods the Element and DeliveryAddress locals still in use stay where they are. I also have to keep each removal inside the method it belongs to, because several methods use the same names.

After the deletions, I should check whether any imports have lost their last use, such as LinkedHashMap, SharedPreferences or Context. Element is clearly still used in the parsers, but the others need a look across the rest of the class before I remove any import. Nothing outside this class should need to change, because every removed name is local to its method.

For verification, the class should compile, and these methods should no longer report unused-variable warnings. Behaviour should stay the same. A test that feeds fixed XML into the order, transaction, address, wishlist and cart parsers should show the same list sizes, field values and ordering as before. The cart case should also confirm that the basket totals, basketId, the parsed product and isEbookOnly are unchanged, since strProductIds was built in that same loop.